The roast tab test skips tapping the power button and confirming whenever the roaster already reports power on. In that case it never checks the power toggle, its confirmation, or the on state that the tab displays. The test should always power on through the UI so it covers that flow.

Right now the test waits until the tab's device_state leaves the "no connection" text. It then taps bake_bt_power, confirms and waits for the on text, but only if roaster.isPowerOn() is false. When the guard is false the whole UI path is skipped, and the later assertTrue(roaster.isPowerOn()) passes without the tab ever being used. The test is meant to exercise the tab, so I drop the guard and always tap, confirm and wait up to 5000 ms for device_state to equal bake_power_on.

The catch is that tapping power on a roaster that is already on would probably turn it off, and the wait would then time out. That failure is useful, because it exposes a roaster that did not start off. I still need to check that each test starts with a fresh, powered-off roaster. The matching test for the roasting screen gets the same treatment, and there I also wait for the fire button to be enabled. Here the existing wait on the displayed state is probably enough, since the test goes on to tap bake_bt_fire right after.